Across the activities that talk to the backend, the Retrofit code uses misleading names. The created ApiInterface is called `call`, which clashes with the `Call<...> call` parameter of the `onResponse` callbacks. The request object is called `signup_responseCall` even for deletes, lists and updates that have nothing to do with signup. Rename both so the code reads correctly, with no change in behaviour.

In this activity there are two request sites: the child-category delete inside the dialog handler and the child-category list fetch. Each one builds a Retrofit instance from ApiClient.getClient(), creates ApiInterface into a local named `call`, asks it for a request named `signup_responseCall`, and enqueues that request. The callback's own parameter is also named `call`. The outer name is shadowed inside onResponse/onFailure, and readers can easily mix up the service with the Call object. The "signup" prefix looks like a leftover copied from elsewhere and describes neither endpoint. I'll rename the service to `api` and the request to `responseCall`. These names are generic enough to reuse everywhere. Renaming the callback parameter instead would not fix the misleading "signup" name. I'll apply the same pattern in the sibling activities (sub-category, video, social, experience) so the codebase stays consistent.

This is a pure local rename. The endpoints, their arguments, the enqueue callbacks and the progress dialog handling all stay exactly as they are. There are no edge cases to reason about, only the need to catch every use, which the compiler enforces. No new test is needed. The existing flows just have to still compile and make the same calls.